In UserGameActivity, the code that builds the game list and its click listeners uses misleading names. Each inflated game row is a LinearLayout but is held in a variable called `relative`. The download listener stores it as `relative1`. The ad list's `onItemClick` names the clicked index `arg2`. Anyone reading the tag-passing between rows and listeners has to work out what these names refer to. The names should say what each thing is: the game item's layout, and the clicked position. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the activities.

The loop over `gameList` inflates `R.layout.usercenter_game_item` for each game and casts it to `LinearLayout`, yet the variable is called `relative`. The name suggests a RelativeLayout, which is wrong. The loop finds the button, name, remark and image views in it. It then adds it to either `layout_installed` or `layout_uninstall`, depending on `CommonUtil.checkApkExist`, and stores id, url, share url, package name, name, logo, content and version as tags on it. The three inner listener classes, `OpenAppClickListener`, `DownloadClickListener` and `GameDetailClickListener`, each keep that same row and read those tags back on click. Nothing is wrong at runtime. The trouble is readability: the name is wrong about the type and says nothing about the role.

`DownloadClickListener` makes it worse. Its constructor parameter is `relative` and its field is `relative1`. The suffix exists only so the two names differ, but `this.` already tells them apart, as the other two listeners show. So the same concept goes by two spellings in one file.

I'll use one name, `itemLayout`, for the local in the loop, the constructor parameters and the fields of all three listeners. It says the object is the layout for one game item without claiming a specific layout class. A name like `linear` would just swap one type-based name for another. I also considered `gameItem`, but that could be confused with the `GameInfoLsitModel` element from the loop, so I rejected it. In `DownloadClickListener` the field and parameter will share the name, and the assignment keeps the `this.` qualifier so it still means field-from-parameter. I have to make sure every read of `relative1` becomes `itemLayout`, since any missed one would no longer compile. There are several in the download branch and the cancel branch: the `managers.get`/`put`/`remove` calls, `pros.remove`, and the `downloadGame` call.

For `onItemClick`, `arg2` is the clicked index passed to `screenAdapter.getItem`, so I'll rename it `position`. The other three parameters, `arg0`, `arg1` and `arg3`, aren't used in the lines I'm touching, and I'll leave them alone. Renaming parameters of an overridden interface method doesn't affect the override, so the signature stays compatible with `OnItemClickListener`.

Edge cases matter little here, but the rename must be purely mechanical. The same tag ids must be set and read, and the same views must be added to the same containers. The `btns.put(gameInfoLsitModel.getUrl(), btn_controls)` keying stays as it is, as do the "http://" prefixing in `onItemClick` and the button text checks for "下载" and the "%" suffix. I won't fix anything else while I'm in here. For example, the `toString()` calls on tags would throw if a tag were null, and that stays as it is so the change stays a rename.

There is nothing new to test in terms of behaviour. The existing behaviour should stay fixed. Clicking an installed game's button should still launch the app by the package-name tag. The download button should still flip from "下载" to "0%" and back on cancel, with `managers` and `pros` updated under the URL tag. Tapping a row should still open `UserGameDetailActivity` with the same eight extras. Tapping an ad should open the URL for that position. A compile plus a quick manual pass through the game list is probably enough.